The activity intent builders extend a base class from `org.b.a.a.a_2` and set extras through an unclear method `a`. This is hard to read and does not match the AndroidAnnotations builder API. Builders should use the readable AndroidAnnotations intent-builder base while keeping every extra key the same.

Right now PodHotelListActivity_$IntentBuilder_ extends `a_2` from `org.b.a.a`, and its hour, brand and night setters call `super.a(key, value)`. The keys are "mIsHour", "brand" and "mIsNight". The same base class appears in the other activity builders in this package (MainActivity, PodHotelCity, PodHotelEvents, AppSnsSearch, ImageGarelly, AppMemberGetMyFocusList and PodHotelListMap), and the same `a` call appears in ImageGarelly, AppMemberGetMyFocusList and PodHotelListMap. The need is to switch all of them to `org.androidannotations.api.builder.ActivityIntentBuilder` and its `extra` method, so that readers and the tooling see the builder API.

I'll change only the import, the superclass and the setter calls, and keep each key string exactly as it is. The class comment says loadIntentExtras reads these keys, so a renamed key would silently drop an extra. The builders that take no extras only need the base class swapped. Any remaining references to `a_2` elsewhere in the project still need checking. A test should start PodHotelListActivity through the builder and check that hour, night and brand arrive under their keys. The new DetailJobsTest already drives several of these screens.